The deals and shops Robolectric tests rely on a helper class called Area to start the fake backend, sign a member in, open a navigation entry, wait for async loading and collect on-screen text. Tests are now being added in other packages, such as the account tests, and they need the same helpers. Today those packages can't reuse Area cleanly, so each area would end up with its own copy. I want one shared, importable test-support helper that every test package uses, and the deals and shops tests moved onto it with no change in what they assert.

The deals test uses the helper only through static calls on Area. setUp starts the backend with Area.start(), keeping the returned Backend, and signs in member 1001. tearDown passes that Backend to Area.stop. The tests open screens with Area.open(R.string.nav_deals) and similar, which returns a HomeActivity. They poll with Area.waitFor and a boolean lambda, and they read visible text with Area.texts(view). One test also calls Area.signIn(1002) to switch to a member with an expired subscription. The deal() helper waits on the detail title in the same way. The file imports no Area, so the class probably lives in the same package as the tests. That fits its role as a local helper for this group of tests.

The need comes from the new test packages. The account tests, for example, want start, signIn, open, waitFor and texts with the same meaning. A package-local helper either forces copies or ties unrelated test packages together. A single helper in a support package, imported where it is needed, keeps one definition of how the backend is started and how waiting works. The shops test uses the same calls, so it moves at the same time. The rewards sharing test has its own helper with a different signIn(email, password) shape. I leave it alone, because folding it in would change more than this task asks.

In this file I keep calls qualified, as TestApp.waitFor and TestApp.texts, and add a plain import of support.TestApp. I don't use a static wildcard import, although the account test uses one. Qualified calls make the edit a straight rename. They also keep it obvious which calls are helpers, next to JUnit asserts and shadowOf, which are already statically imported. Reworking the call style here would add noise for no gain.

The signatures are the main risk. The shared class has to offer exactly what the deals test needs. start() returns a Backend and may throw. signIn takes an int member id and can be called a second time within a test. stop takes the Backend. open takes a string resource id and returns a HomeActivity. waitFor takes a lambda that is polled until it is true. texts accepts any View, including a ViewPager, a RecyclerView and a root view, and returns a String. The tests call contains, startsWith and indexOf on that String. Text order therefore has to be kept, or the sort assertion in the gratis test breaks, since it checks that "Gratis Loterijlot" appears before "Gratis Proefpakket Koffie". waitFor must also keep working with the main-looper idling that the tests do through shadowOf(Looper.getMainLooper()).idleFor.

I still need to check whether Area has other callers elsewhere in the project, and whether it should be deleted or left in place once nothing uses it. The change also has to be applied to every other test file that calls Area, not only deals and shops. Otherwise compilation fails as soon as Area goes away.

No new assertions are needed. The check is that the deals and shops tests keep asserting exactly what they did: the five deal tabs, the two tips, the copied BOL5 voucher code, the locked deal for member 1002, the city and holiday category results, and the gratis sort order. All of these should pass unchanged through the shared helper.